In the watermark content editor, picking and cropping a logo crashes when the watermark has no logo info. The crop result handler and the logo-change path both read the logo's URL without checking that it exists. A new logo should apply cleanly in that case: the preview updates, and a logo element still receives the new path.

Today onActivityResult for REQUEST_CODE_CROP_LOGO calls mElementModel.getLogo().getUrl() to skip reloading when the user picks the same logo again. The logo-change path loads the image into mIvLogo, then calls mElementModel.getLogo().setUrl(url) before it looks at getLogoElement(). If getLogo() returns null, both calls throw a NullPointerException. The code already treats getLogoElement() as possibly null, so the logo info can probably be missing as well.

I'll read getLogo() once into a local WatermarkLogoInfo in each spot and guard it. In the result handler, a null logo means it can't be the same logo, so the flow goes on to onLogoChanged. In the change method, the model URL is set only when logo info exists. The preview load and the existing logoElementModel handling stay as they are, and I'll update the comment to match. Creating a new logo info object when it's missing is also possible, but I'm not sure what a fresh one should hold, so I won't. A test should set up a model whose getLogo() returns null and check that a crop result loads the preview, doesn't crash, and still reaches the logo element when one exists.